Presenters check sync-event outcomes in several inconsistent ways: isSuccessful(), isSuccess, isRefresh. LabDetailPresenter also imports LabDetailEvent from a lab-specific package. We want one success check used uniformly across presenters, so event handling stays predictable and the event types live together.

LabDetailPresenter currently imports LabDetailEvent from app.lab.event and calls event.isSuccessful() as a method in its main-thread handler. Other presenters do the same job differently: ThreadEditPresenter and MessageEditPresenter read isSuccess, UserSkillsPresenter reads isRefresh, and the rest call isSuccessful(). The sync controller base is gaining an isSuccessful property that returns isFinished. So I point the import at app.events.misc.LabDetailEvent and read event.isSuccessful as a property. I prefer this to keeping the extension-function form. With one property on the base class, each presenter no longer reads its own name for the same meaning.

Behaviour here should stay the same. The lab is read back from labsManager.findById(labRemoteId), not from the event, so a failure or a missing lab still leaves the view untouched. I still need to check that LabDetailEvent at its new package extends the base that exposes isSuccessful. A test should pin down that showLab is called only on success and only when the lab exists.